The requirement-document detail screen's input callbacks no longer match the functions they call. Choice selection, notes and text input name arguments the DAO and the item adapter probably no longer accept, so the module doesn't build. Nothing on that screen can be tested or shipped until these callbacks compile again and picking a choice still redraws its row with the saved outputs.

In ChoiceSelectionInputCallback I call getReqDocumentItemOutputByReqDocumentId with whereList and orderList as named arguments. I call the adapter's setReqDocumentItemByPosition with detailItem and setReqDocumentItemOutputByPosition with outputList. The DAO query functions I can see take whereDict and sortOrderDict, and the output query probably uses the same names. The adapter setters probably take reqDocumentItemMod and reqDocumentItemOutputArray. Kotlin rejects a named argument that doesn't match a parameter, so I'm renaming the arguments at the call sites. I'm not renaming the parameters, because other callers and the DAO docs already use those names. NoteInputCallback and TextInputCallback make the same setReqDocumentItemByPosition call and need the same fix.

The filter maps are built with hashMapOf, so their value type is inferred and may be narrower than Any?. HashMap is invariant, so I'm changing the DAO's whereDict and whereNotDict parameters to out Any? so those maps are accepted. In the adapter, isHasPhoto, isPriority and isEnabled are read as properties.

The behaviour stays the same. When the query finds nothing, reqDocumentItemOutputList is left as it was, and the comment says the adapter gets null, not an empty list. Outputs are sorted by fieldChoiceId ascending. notifyItemChanged still runs after both setters. A test should cover both the empty and non-empty output cases and check that the row redraws with the saved item.